Loader ids across fragments, dialogs and the main activity are bare integer literals scattered through the code, and many sites must agree with each other or must not clash. The ids should be defined in one shared place so collisions and mismatches are easy to spot and avoid.

Right now FeedFragment's getLoaderId returns the literal 3. Other classes hard-code their own numbers: the tree fragment uses 1, offline tiles 2, the map ordering loader 4, wiki 20, orders 25, resupply collections 27, products 28, cart 31, and the map layers dialog 18. Some of these must match elsewhere. MainActivity restarts loader 1 against TreeFragment and loader 8 against the user fragment. GoogleMapFragment uses 4 in both initLoader and getLoader. SimpleRecyclerViewFragment checks for ids 1 and 2 to skip filter recomputation. Comments warn about collisions by number, which shows how fragile this is. Each fragment keeps its own getLoaderId override rather than deriving ids some other way, because the base classes already dispatch on that value.

I'll put named ids in Constants and have FeedFragment return Constants.LOADER_FEED. That needs the import. Every other literal id site switches in the same pass, including the comparisons in the base class. The numeric values must stay the same so that restart and lookup calls keep matching. One thing still needs a look: MainActivity also finds TreeFragment by the tag String.valueOf(1), which may be tied to the loader id too. A test should pin down that every constant is distinct. It should also check that the tree and sync ids still deliver their cursor without recomputing the filter.